The camera permission handler on the home screen is written against opaque types and fields: a_2 with fields b and c, and c.a.d.e_2. A reader cannot tell what it checks. It should use the real permission result and consumer types with their meaningful field names, so the branching logic reads clearly, while its behaviour stays the same.

Today HomeCameraPermissionConsumer implements c.a.d.e_2<a_2>, and its accept method branches on permissionResult.b and permissionResult.c. When b is true it launches ScanActivity. When c is true it shows the "您拒绝了该权限" toast. Otherwise it calls fragment.showPermissionDialog(). The Chinese comment on the first branch says it means "user has granted", which fits the RxPermissions Permission object: b is granted and c is shouldShowRequestPermissionRationale. The other permission consumers in this module are moving to the same library types, and there a is name, so I'm doing the same here to keep them consistent.

I'll swap the import to com.tbruyelle.rxpermissions2.Permission and implement io.reactivex.functions.Consumer<Permission>. I'm writing the fully qualified name inline, like the sibling home consumers do. The field reads map to granted and shouldShowRequestPermissionRationale, and branch order and outcomes stay identical. Wherever this consumer gets passed to a subscribe call, that call probably needs checking to confirm it compiles with the real types. A test should pin down all three branches: granted launches the scan screen, rationale shows the toast, and anything else shows the dialog.